The option group's recursive save and cancel operations carry the odd names save2 and cancel2. They should be plain save() and cancel(), matching what settings pages already expose. The same cleanup applies to the property map's put2/get3/remove2. Callers, including the wizard test, should use the ordinary names. The behaviour must stay unchanged.

OptionGroup walks its children depth-first in insertion order. It calls save() or cancel() on each SettingsPage and recurses into nested groups through save2() or cancel2(). Each child is wrapped in a catch of Throwable that logs at level 9, so one failing child does not stop the rest. The numbered suffixes are unclear and break the symmetry with SettingsPage, which callers already reach through save() and cancel(). I'll rename both methods. That means updating the recursive calls inside each loop and the javadoc that says "Like save2". The loop and the error handling stay as they are.

Every caller has to move with the rename. WizardTest calls top.save2() and top.cancel2(), and PropertyMap's put2, get3 and remove2 get the same treatment, including its constructor comment. Other callers of the old names probably exist and still need a search. The existing test should keep pinning the behaviour. After save, the values are persisted ("pAlice", city "Rome"). After cancel, the fields revert to "Alice" and "Rome".